View-model code starts background jobs through an unclear helper, `M2.D_2.r`, that takes null placeholders and a trailing magic `3`. It should call the standard kotlinx.coroutines launch API directly, so readers can see which coroutine context and start mode each job uses.

Right now `invokeSuspend` in `AccountDeleteCoroutine` checks the result, then hands the `ProfileEditViewModel`'s viewModelScope, two nulls, a new `CreditLoader2` and the integer `3` to `M2.D_2.r`. The `3` probably works as a bitmask that tells the helper to fill in defaults for the two null arguments. The same pattern shows up in many view models, and it hides the real context and start behaviour.

I'll call `kotlinx.coroutines.BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should be what the defaults resolve to, so behaviour stays the same. I spell the arguments out instead of keeping a default-arguments wrapper, because spelling them out is the whole point. The same swap applies across the other launch sites, along with the related `P2.G_2` to `MutableStateFlow` and `M2.CoroutineScope` imports, and any leftover `M2` imports need a look. A test should confirm that `CreditLoader2` still runs once in viewModelScope and that the lambda still returns Unit.